The MainActivity test covers a 15-day weather notification click that opens the 15-day tab, but it stops once the tab's data is checked. It never covers what Back does afterwards. The intended behaviour is that Back from the 15-day tab, with today selected, goes to the home tab, and a second Back on the home tab exits the app. The test should pin both steps so a regression in Back handling is caught.

Today the test starts MainActivity with a click_notification_day15 intent. It checks that the 15-day tab is selected and that its fragment lists 16 days. It also checks that day 0's maximum temperature matches what Days15Api reports for city 101020100. Nothing checks Back handling. MainActivity probably overrides onKeyDown: on a non-home tab Back switches to the home tab, and on the home tab it finishes the activity. I still need to confirm that in the activity source. The test's outcome depends on that logic and on "today" being the selected day in the 15-day tab. So I'll note in the comment that today is selected, since other states of that tab might consume Back differently.

I'll call activity.onKeyDown directly with a KEYCODE_BACK ACTION_DOWN KeyEvent. I'm not going through the dispatcher, because the behaviour lives in onKeyDown and a direct call keeps the test deterministic under Robolectric. After the first press the test asserts navigationController.getSelected() is 0, the home tab. After the second it asserts isFinishing(). That needs imports for KeyEvent and assertTrue. The class doc comment gets a clause describing the Back sequence. No production code changes.